Lullaby photo slots come back out of order once there are ten or more. The image order is stored as text, so slot 10 sorts before slot 9. Photos should list and play in true numeric slot order, so the grid and slideshow stay in the sequence the user set up.

The schema table COLUMN_LIST_IMAGE_FILE_DATA declares COLUMN_IMAGE_ORDER as "TEXT", and the comment above it notes that DatabaseManager parses the value as an integer. Anything that orders rows by that column compares strings, so "10" and "11" come before "9". DatabaseManager already parses the value as an integer, so the mismatch is in the declared type. Declaring the column "NUM" fixes the sort at its source. The other option is to pad the values or cast them in every query, which would spread the fix across callers. I'll rewrite the comment to give the numeric reason.

Existing databases probably already hold the column as TEXT, so I still need to check whether the table is recreated or migrated. A test should fill more than ten slots and confirm the order comes back numeric. It should also check that values still read back as plain strings like "6", which the photo-activity test expects.